In the guild member list, the action menu should close when the list is scrolled, when the menu is collapsed, when the same selected member is tapped again, or when empty list space is tapped. Today those actions call open on the menu's fader instead, so the menu does not close as intended.

Every path that should dismiss the member action menu calls `actionMenu.fader.open()`. This covers `act` while the scroll pane is panning or flinging, `collapseMenu`, the member-tap handler when the same member is tapped and `actionMenu.isInactive()` holds, and `MemberListClickListener.clicked` for taps on empty space. The comments say scrolling and empty taps "close" the menu, so the intent is plainly to hide it, and calling `open` contradicts that. The fix is to call `fader.hide()` at each of these sites. I should probably also look at how `isInactive` relates to the fader's state, since the same-member toggle depends on it. The ordinary select path still opens the menu for a new member.

Tests should check four things. Scrolling or flinging leaves the menu hidden. `collapseMenu` hides it. A tap on empty space hides it. A repeated tap on the selected member toggles it off when the menu is inactive.